XML attributes on fields are lost or attached to the wrong element during deserialization. For boxed fields such as Integer, Boolean, Byte, Short, Long, Float and Double, the attributes on the field's own element never reach the attribute mapping. For nested object fields, the attributes are taken from the first child element instead of the field's element. A nested object element with no child elements also throws off the rest of the read. Attributes should come from each field's own start tag, and attribute mappings should carry through nested objects and collection elements, so documents with attributes deserialize correctly.

Each scalar reader (readBoolean, readByte, readShort, readInt, readLong, readFloat, readDouble) first calls mXmlPullParser.nextText() to get the element's text. Only afterwards, inside the branch for the boxed type, does it call readAttributes(). By then nextText has moved the parser past the text to the element's end tag. Attributes belong to the start tag, so readAttributes is almost certainly looking at the wrong event and returns nothing useful. That means mObjAttributeSet.mapAttributes never gets the field's real attributes.

The fix for the scalars is about ordering. I'll call readAttributes at the very top of each method, while the parser still sits on the field's START_TAG, and keep the result in a local. The boxed branch then uses that local as it does today. I need to confirm that readAttributes only inspects the current event and never advances the parser. If it advanced, nextText would fail, because it requires the parser to be on a start tag.

The nested-object reader has the same problem in another form. It calls ensureEventType(event, cunrent_deep+1, true) first, which steps to the first child one level deeper. Only after that, in the null-field branch, does it read attributes, so it reads the child's attributes instead of the field element's. I'll read attributes right after capturing the depth and event type, before ensureEventType runs.

I'll also stop ignoring the boolean that ensureEventType returns. If the element has no child at that depth, the current code still calls readObject. That nested read most likely consumes the following sibling fields into the inner object. With the return value checked, an empty element still produces a new instance when the field is null, and its attributes are still mapped, but nothing is read into it. If the field already holds an object, it is left untouched.

There is a related gap in how nested objects are read. The nested-object reader and both collection readers call the one-argument readObject. I want nested objects and list or array elements to use the same mObjAttributeSet as the outer read, so I'll call the overload that takes the attribute set. It probably already exists in this class, since no other file changes. I should confirm that it really reuses the set passed in rather than building a fresh one.

I'm not changing the primitive-typed branches. They still only set the parsed value, and whatever they do with attributes needs a separate look. Tests should cover several cases:
- A boxed field, such as Integer with an attribute, keeps both its value and its attribute mapping.
- A nested object field maps its own attributes and not its first child's.
- An empty nested element with attributes yields an empty instance, and the sibling fields after it still land in the outer object.
- Objects inside a list or array have their attributes mapped through the shared set.
- The existing parse fallbacks are unaffected, for example "300" wrapping to 44 for byte and "70000" leaving 0 for short.